Several Robolectric test classes each carry their own copy of the same "lay out a RecyclerView and return one row" logic, and the copies have drifted: some measure against a height cap of 6000, others 20000. The suite should share one consistent way to reach a row.

Today StartTest, BillFragmentTest and OrderJobsTest each define a private row(rv, pos). Each one measures the RecyclerView at exactly 1080 wide with an AT_MOST height cap, lays it out, and returns the item view from findViewHolderForAdapterPosition. PaymentBillActivityTest inlines the same three steps. The cap is 6000 in StartTest, BillFragmentTest and PaymentBillActivityTest, and 20000 in OrderJobsTest. With a smaller cap, a long list may not lay out its later positions. Then the view holder lookup returns null and the !! throws, which is a silent trap for whoever adds rows.

TestBackend is already the shared test helper object, so I'm moving a single row() into it. It uses the 20000 cap, the most generous of the existing ones. The classes that call row() through names() or directly import TestBackend.row and drop their private copies. PaymentBillActivityTest calls TestBackend.row(rv, pos).performClick() instead of repeating the steps. BillFragmentTest keeps its stray doc comment "Lays [rv] out and taps row [pos]." above addSheet, which probably needs a look. The existing tests are the check: they should pass unchanged under the larger cap.